When the app-lock setup screen is opened a second time, its grid of installed apps shows each app more than once. The shared app list keeps growing with every emission of installed apps. Each installed app should appear exactly once, however often the screen is reopened.

FirstViewModel holds one lazily created BatteryInfo, and every observer gets that same object. In the observer on getAppListLiveData, it calls getData().getApps().addAll(install) and then re-posts the same object through firstLiveData. It never empties the list first, so every emission appends. Reopening the screen probably brings the provider's cached list, then a fresh one, plus the value a new observer gets at once. The grid then fills with duplicates. Each emission carries the full set of installed apps, so the right behaviour is to replace the list, not merge into it. I'll call clear() on getApps() just before addAll(). That keeps the shared instance and the in-place re-post that observers already rely on. Swapping in a new list object might not reach holders of the old reference. Deduplicating by package would be more complex and would still keep stale entries.

The comments need updating too, both on dataDelegate and above the observer, because they describe appending. A test should open the screen, destroy it, open it again, wait for the three emissions, and assert that the item count still equals the number of installed apps.